Several routing and penalty classes, including NodePenaltyRouter, GroupCrossingPenalty, EdgePathBuilder and NodeEdgeBinding, keep a local copy of PenaltyBase.debugMode at the top of many methods. The copy has an unclear name: mostly omrs_condition, and bl in NodeEdgeBinding. Anyone reading these methods has to trace the name back to see that the early returns and breaks depend on debug mode. I want that local named the same, readable way in every affected method, so its meaning is obvious where it is used. Routing behaviour must not change, in debug mode or out of it.

In NodePenaltyRouter, methods such as hasVisibleEdge, pathCrossesBounds, isFullyBlocked, overlapsEdgeRoute, findFreeNode, findUnusedNode and getNodeEdges all start by copying PenaltyBase.debugMode into a local boolean called omrs_condition. That flag then decides control flow. In hasVisibleEdge and overlapsEdgeRoute the early return happens only when it is false. In pathCrossesBounds and getNodeEdges it triggers a return or a break when it is true. In isFullyBlocked it decides between breaking and continuing the walk up the parents. The logic is already hard to follow, and a name that says nothing about its source makes it worse. Every branch looks like it tests some domain condition, when it actually tests a global debug switch.

The cause is only the name. Nothing here is a logic defect that I intend to touch. So the work is a consistent rename to debug in every method that takes this snapshot. That covers the other classes with the same pattern: GroupCrossingPenalty (hasForeignGroupNode, crossesGroup, findEntering, findLeaving), EdgePathBuilder (the constructor, addBend, buildPath), and NodeEdgeBinding's constructor, where the local is bl rather than omrs_condition. Other files probably use the same idiom too, so I'll search the project for both spellings and treat them alike. That way no method is left with the old name.

I could drop the local and read PenaltyBase.debugMode directly at each use. I'd rather keep the snapshot. Each method currently reads the static once on entry and uses that value throughout. If anything can change debugMode while a method is running, re-reading it at each branch would subtly change behaviour. I haven't checked whether that can happen, and a rename shouldn't raise the question at all. I also won't strip out or simplify the debug branches. That would change what the code does in debug mode, and it's a separate decision from making the code readable.

Shadowing is the main edge case. Before renaming, I need to check that none of these methods already has a parameter or local called debug. I also need to check whether any of the classes, or PenaltyBase, declares a field named debug. A local would hide such a field silently, so any unqualified use of it inside these methods would then mean something different. If such a field exists, I'll pick a different name rather than risk that. Every use inside each method has to be renamed together, including the negated forms like !omrs_condition, so that no reference to the old name is left behind. The compiler will catch a missed declaration but not a wrong binding, which is why the shadowing check matters.

Nothing outside the method bodies needs to change. These are private locals, so signatures, callers and the public surface of these package-private classes stay as they are. The Javadoc comments above the methods describe the non-debug behaviour and don't mention the local, so they can stay. The only other thing to update is any documentation or notes that refer to the old names, if there are any.

For tests, the point is to show that behaviour is identical. A clean compile confirms that every reference was renamed. Beyond that, I'd run the existing routing and penalty tests with PenaltyBase.debugMode both off and on, if the tests allow setting it. Both paths through each branch would then be exercised, and the same routes, penalties, and edge-binding marks should come out as before.